The bottom-sheet menu for filtering "my devices" decides which highlight colour to use by checking whether the app identifier equals the bare number 1. The same magic numbers (1 for the home-secure flavour, 2 for the shop-secure flavour) are scattered across the device adapters too. Nobody reading these checks can tell what 1 means, and if the identifiers ever change, every comparison has to be hunted down by hand. The menu should compare against the shared, named app-flavour identifiers so the intent is readable and all app-flavour checks stay consistent. Behaviour must not change.

Right now, in MyDevicesBottomMenuManager, each filter branch (all devices, ready to install, shared, lost, installed) looks at CommonUtils.INSTANCE.getAppName() and, if it returns 1, paints the selected row with colorRedTrans, otherwise with colorBlueTrans. Then it sets the accent text colour and shows the checkmark. The literal 1 stands for the home-secure app, but nothing in the line says that. The adapters repeat the same idea: ContactDetailsDevicesAdapter and AdapterSelectMultipleDevices compare against 1, and AdapterMyDevices switches on 1 and 2.

I'm replacing the literal with CommonConstants.HOME_SECURE in all five branches. I'm doing the same in the adapters, using SHOP_SECURE where they compare against 2, so every app-flavour check uses one set of names. I'm keeping the if/else shape instead of folding the five copies into a helper. It's tempting, since the branches differ only in which row view they touch. But this change is about naming, and restructuring would widen what reviewers have to check. A helper can come later. I'm also keeping it a plain int comparison rather than moving to an enum, because AdapterMyDevices uses these values as switch case labels. The constants therefore probably need to be compile-time int constants, so a static final int is the natural fit. I'll check that HOME_SECURE and SHOP_SECURE are declared that way and equal 1 and 2. If they aren't, the switch won't compile, or behaviour will silently shift.

What else has to change: this file needs an import of CommonConstants from com.galsavik.nbiotcommons.utils, unless it already has one. I still need to check that. The adapters need the import as well. Elsewhere, getDeviceType() and viewType are compared against the same constants. That assumes device types and app names share a numbering. It's worth a look, but I'm not changing that meaning here.

A test should pin down that behaviour is identical. When getAppName() returns the home-secure value, the selected row gets colorRedTrans, and any other value gets colorBlueTrans. This should hold for each of the five message strings, with the checkmark visible and the accent text colour applied. A small unit check that HOME_SECURE is 1 and SHOP_SECURE is 2 would also guard against someone renumbering them later.